When the drop trigger sits above leaves, the procedure that removes leaves clears all three blocks below it. It does this even when the second or third block down is stone or some other non-leaf block. Those blocks are destroyed by mistake. Only leaves among the three blocks below should be cleared. Anything else should stay in place.

Right now RemoveleavesProcedure.execute checks only the block at y - 1. If its material is leaves, it sets y - 1, y - 2 and y - 3 to air without looking at what the lower two blocks are. The single test at y - 1 gates all three removals, so a leaf block resting on stone takes the stone with it. I keep y - 1 as the trigger condition so the procedure still does nothing unless leaves are directly below. Then I give y - 2 and y - 3 their own material check against Material.f_76274_ before clearing each one. I am not stopping at the first non-leaf block. A leaf at y - 3 under stone at y - 2 is still cleared, because each position is judged on its own.

The comments need updating to describe the new rule. In the existing test for the drop trigger, column x = 0 has leaves at 66 and 65 with stone at 64. The test should now expect air, air, stone there. Column x = 10 keeps stone, leaves, stone unchanged, since stone at y - 1 stops everything. The test name should stop saying three blocks.